The search header still goes through the old hand-written search bar binding, while the layout now has a generated binding for the header item. Clicking a history chip should keep putting the chip's text into the search field and then running the history action. This should work against the generated binding, so the old binding can go away.

Today the default branch of ChipClickListener casts its source to SearchBarBinding and reads the search field from searchEditText. It then copies the chip's text into that EditText before the history listener runs. Kind 0, which handles the theme chip, does not touch the binding. Everything else around the search header is moving to the generated ItemSearchHeaderBinding: SearchQueryLambda, SearchTextWatcher, SearchRunnable, SearchTextLambda and the clear-history case in DispatchClickListener. If this listener alone still casts to the old type, it would throw a ClassCastException once SearchHistoryAdapter hands it the new binding.

So I swap the import and the cast to ItemSearchHeaderBinding. I read the field from searchBarText, which is the name SearchTextLambda already uses for the same EditText. I keep the local name and the Intrinsics null checks as they are, so the "$binding" message stays the same. I do not add a compatibility shim, because the old binding has to go completely. The place in SearchHistoryAdapter that builds this listener probably needs a check too, to confirm it passes the new binding. A test should click a history chip and assert that searchBarText holds the chip's text before the history listener fires.